When a contact with several phone numbers is picked, the number chosen from the dialog only has its dashes stripped. Spaces, brackets and the '+' prefix stay in the field, unlike a single-number contact. Both paths should give the same digits-only, last-ten-digit number. Also, a failed contact read should leave the number input unchanged.

Right now the contact-picker result is read inside a try whose catch is empty. Any exception there is swallowed, and execution carries on past the finally into the dialog code with whatever allNumbers holds, possibly nothing. In the dialog's onClick, the selected entry only goes through replace("-", ""). The comment says the single-number path keeps other characters out, so the two paths disagree on format. I'll make the catch return, so a failure leaves numberInput as it was. The finally still closes the phones cursor on that path.

For the dialog, I'll follow what the single-number path is described as doing. I'll strip everything that is not 0–9 and keep the last 10 digits when there are more than 10, so a country code like +91 drops off. Numbers of 10 digits or fewer keep all their digits. A test should check that "+1 (555) 123-4567" and "555-123-4567" both give "5551234567", and that a short number keeps all its digits.